The SdkInfoTypeAdapter's null handling compares jsonReader.peek() against the raw integer 9 and lacks imports for the Gson types it uses, so the file does not compile. It should detect JSON null the normal Gson way while keeping the current null-skipping behaviour.

Today read() compares jsonReader.peek() with the literal 9 in two places. The first check is at the top, to return null for a null document. The second is inside the field loop, to consume a null value and continue without touching the builder. peek() returns a JsonToken enum, so comparing it with an int does not compile. The file also lacks imports for Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken. The fix is to compare against JsonToken.NULL and add those imports. Checking the ordinal or the token's name would only hide the same fragility, so I won't do either.

The sibling adapters use the identical pattern and need the same treatment. That includes the field-name switch in some of them, which probably needs a look as well. A test should pin down three things: a bare null input returns null, a null member value reads the same as an absent key, and non-null values still populate the builder.